Some local names in the person screen are too short or misleading to read easily. The loaded person state is called `d` throughout `PersonScreen` and `PersonHero`. In the cast row's overflow layout, the gutter in pixels is called `right`, even though it is applied on both sides. Other UI files have the same habit of one-letter or numbered names. I want these names to say what they hold, so the code reads without decoding. Behaviour and rendering must stay exactly the same, and comments that mention the old names should be updated to match.

In `PersonScreen` the result of `rememberPerson(name, catalog, …)` is bound to `d`. It is then read as `d.found`, `d.bio`, `d.wide` and `d.wideLooked`, and passed to `PersonHero`, whose parameter is also `d: PersonData`. Several comments refer to it the same way, for example "d.wide is never fetched" and "While d.found is null". A single letter carries no meaning across a function this long. The obvious name is `data`, since the type is `PersonData`, and it reads naturally in expressions like `data.found == null`.

In `CastSection` the custom `Modifier.layout` converts `gutter` to pixels and stores it in `right`. That value widens the measured constraints by `2 * right`, shrinks the reported width by the same amount, and places the row at `-right`. So it is not a right-side quantity at all; it is the gutter width, used symmetrically. The comment above already calls it "gutter". Renaming it to `gutterPx` matches that and marks the unit, because `gutter` itself is a `Dp`.

I'm keeping this purely a rename rather than restructuring anything. I could have tidied the double-check `data.found != null && data.found!!.isEmpty()` into a safe call. That would change the expression, not just a name, and this task should stay mechanical so it cannot alter behaviour. The same goes for the overflow layout: the arithmetic stays identical, and only the identifier changes.

The same cleanup applies elsewhere in the UI package.
- `LiveTilesItemContent` has a constructor property `c` that means compact tiles; it becomes `compact`, and its header comment changes to match.
- In `MultiviewScreen`, `c` holds the window insets controller and becomes `controller`. A `size` value that is really the key for recreating video views becomes `viewKey`, and an unused `available` goes away.
- In `AppModel`, `key2` and `object2` in the per-source id helpers become `sourceId` and `bySource`. A `var current` that is never reassigned becomes `val`.
- In `AppModel`, the raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs a new import. The profile cap literal becomes `Profile.MAX`, which has to exist on `Profile`; I should check its value is the same 4.
- In `PrimaryButton`, the `icon` alias of `systemImage` is dropped.
- In `ProfileDot`, the `photoDataUrl` parameter becomes `photoBytes`, since it is a `ByteArray`, not a URL. Being a public parameter, any call sites passing it by name need updating; that still needs a look.

For edge cases, the one risk in a rename is shadowing or capture. In `PersonHero` the bio block uses `data.bio?.let { b -> … }`, and nothing inside it introduces another `data`, so it stays unambiguous. In the layout lambda, `gutterPx` does not collide with `gutter`. `PersonHero` is private, so renaming its parameter touches only the one call in `PersonScreen`. Comments in French stay as they are; I only adjust the English ones that quote the old identifiers.

No behaviour changes, so there is nothing new for a test to pin down. It is worth having the existing layout checks confirm a few things. The cast row still spans from minus one gutter to plus one gutter beyond the allowed width, for example measured at 392 px, reported at 360 px, and placed at x = -16 for a 360 px width with a 16 px gutter. The person screen should still show the loading box while `found` is null and the empty message when the list is empty. A compile is the main check that every reference was caught.